Business events sent through AppAnalytics are always recorded at the default info level, so callers have no way to flag a business event as a warning or error. Callers need to choose the severity of a business event so failures stand out from routine tracking.

Right now the business-event function on AppAnalytics takes a name, properties, a module and an optional summary. It builds a payload and checks its size. When the size exceeds 65536 it emits a truncated "size_limit" record. Otherwise it calls emit with "business", the payload and the module only, so the level is whatever emit uses by default. I want callers to pass a level. I'll add a level parameter that defaults to "info", after summary, so existing positional and named calls still compile and keep their present behaviour.

The parameter is forwarded only on the normal path. The oversized-payload record keeps emit's default level. That record reports a transport problem, not the caller's event, so I'll leave it alone. I assume "info" matches emit's default, which needs a check. A test should confirm that the level reaches emit and that omitting it gives "info".